The category list's row callbacks are named for the wrong things. The icon the adapter calls "top" actually asks to delete a category. The icon it calls "delete" actually opens the "修改类别" edit dialog. Anyone implementing the listener has to know this swap, and the activity today wires deletion to a "top" callback and editing to a "delete" callback. I want the listener's callbacks and the row's view fields named after what each icon does, so a delete tap reaches a delete handler and an edit tap reaches an edit handler. On-screen behaviour should stay the same.

Today `PackageManagementAdapter` binds `iv_top` to a field `topView` that calls `onTopClick`, and binds `iv_delete` to `deleteView` that calls `onDeleteClick`. The `onDeleteClick` call is wrapped in a null check on `listener`; `onTopClick` is not. In `ChooseCategoryActivity`, `onDeleteClick` opens the edit dialog with the row's category. `onTopClick` closes any open confirmation and starts the delete flow. So the names and the behaviour are crossed at the interface level, and that is the actual source of confusion.

I'll fix the naming in the Java side rather than touching the layout. The `iv_top` view becomes the `deleteView` field and fires `onDeleteClick`. The `iv_delete` view becomes a new edit field and fires a new edit callback. `OnItemEventListener` drops `onTopClick` and gains the edit method. Renaming the layout ids too would be tidier, but it means editing the XML and anything else that looks those ids up. Which views exist is unchanged, so I'll leave the ids and accept that the id names still read oddly for now. Each icon keeps its current guard: the delete tap still has no null check and relies on `setListener` being called first, and the edit tap keeps its null check.

The activity's two overrides swap names so that edit and delete land in the right methods. Any other implementer of `OnItemEventListener` still needs a look, because it will stop compiling or will quietly flip its handlers. A test should pin down three things. Tapping `iv_top` must reach the delete handler with the row's adapter position. Tapping `iv_delete` must reach the edit handler. With no listener set, tapping the edit icon must do nothing.